The suggested-comics repository hands the caller's auth token straight to the remote data source, bypassing the project's shared authorization handling for remote calls. Suggested-comics requests should treat tokens the same way as the other authorized remote calls, so behaviour stays consistent.

Right now DefaultComicSuggestedRepository calls remote.getSuggestedComics with the raw token, then contentId, comicId, adult and 18, and applies flowOn(Dispatchers.IO) to the result. There is already a shared authorized helper in the remote utils package. I want this call to go through it: authorized(token) takes the caller's token and passes a token value into its block, and I forward that value as the first argument instead of the raw one. I'd rather reuse the helper than add token checks here, so the token logic lives in one place and is not copied into each repository.

The comment asks me to keep token and contentId ahead of comicId, so the argument order stays as it is. I leave flowOn outside the wrapped call so the helper's upstream work runs on IO as well. I still need to check how authorized treats a null or unusable token, because that now decides what this flow emits. A test should check that the remote receives the token the helper supplies, that contentId, comicId, adult and 18 arrive in that order, and that the upstream work runs on IO.